A centre visit saved on the phone without a position can never be uploaded. The server refuses it with "The visit's position is required: turn on GPS and wait for a fix." Once the visit is saved, the app has no way to add a position, so the record stays on the phone for good. The server should still demand a meeting time. It should accept the visit without a position and store latitude and longitude as null.

Today the upload of a CenterVisit is refused twice. First it fails for the missing meeting time. After the time is edited in, it fails again for the missing position, with the GPS message. The test asserts that the visit stays in Realm and that the server's centerVisits array is empty. The time can be fixed through the edit screen. The position cannot, because the app only captures it before saving. So the second refusal leaves a visit that can never be uploaded. The cleaner choice is to drop the position requirement on the server side. Adding a way to attach a position later would mean more UI work, and it would still fail when there is no GPS fix.

The meeting-time check has to stay. Only the position check goes, and a missing position should reach the server as explicit nulls, not as dropped fields. The test should pin this down: after the time is added and the visit re-uploaded, the app acknowledges "Center visit save successful" and the local CenterVisit count drops to 0. The first stored visit should pick out as centerId 301, meetingTime "07:05", and null latitude and longitude. The server's validation for visits probably needs the matching change. I am also renaming the test so its name says the visit goes without a position.